The CheckInRepository calls now use renamed parameters: storeId, type, feature and data when saving a table filter, and first instead of limit for paged fetches. The tickets reports dashboard screen model still uses the old names, so it no longer builds. Its report-building work also needs to live in a separate file within the module. That work must reach the model's repository, its sales, taxes and payments detail fetches, and its protected state. The goal is a model that compiles and whose paging, merging and filter persistence behave exactly as they do today.

Today TicketsReportsDashboardScreenModel keeps checkinRepository private and calls it with typeFilter, featureFilter and filterItem when persisting the last date filter. It passes limit to getSalesDetails, getTaxSummary and getPaymentsDetail. The repository's signatures now use type, feature, data and first, and the sibling models follow the same naming, so this file fails to build. getSalesDetail, getTaxesDetail and getPaymentsDetail are private suspend functions, and the mutable state comes from StateScreenModel as a protected member. Code outside the class cannot touch any of them.

The main fix is a set of named-argument renames. In createTableFilter the storeId argument keeps its name; typeFilter becomes type, featureFilter becomes feature, and filterItem becomes data. The TableFilterItem.Date payload stays as it is. In each paged call, limit becomes first, and the values are the same state limits or the local limit. storeId, startDate, endDate, offset and onlyDiscounts keep their names. The three complete-fetch loops still stop on response.size < limit, and that local variable is unchanged, so only the argument label moves.

The second need is letting report work in another file, probably SetReportWork.kt as the comment I'm adding says, drive this model. I'll make checkinRepository internal, along with getSalesDetail, getTaxesDetail and getPaymentsDetail. That keeps them out of the public API while sharing them across the module. The state is harder. mutableState is protected in StateScreenModel, and I can't widen it from here. Instead I'll add an internal stateUpdates getter that returns mutableState. Then I'll add a top-level internal extension property, also named mutableState, that forwards to stateUpdates.

I could instead pass callbacks into the outside work, or keep everything in the class. Callbacks would mean an update lambda for each piece of state touched, and they'd scatter the logic. Keeping the work in the class defeats the move. With the same-named extension, code moved out of the class can keep writing mutableState.update { … } unchanged. Inside the class the protected member should still win over the extension, so nothing here changes meaning. I still need to confirm that Kotlin picks the visible extension over the invisible member at call sites outside the class, and not report an access error. The archived dashboard model takes a similar route with a stateFlow getter.

Paging behavior has to stay the same. With an explicit offset, a fetched page replaces the list. With no offset, it merges with the existing rows. Sales and payments dedupe with distinctBy. Taxes, per the existing comment, concatenate without distinctBy and so keep every row from both lists. Each fetch still returns response.isNotEmpty(), and false marks the end of the range. getSalesDetail still force-unwraps dateSelectedState, so external callers must only invoke it after a date is selected. The same holds for the taxes and payments fetches. Other files calling the repository need the same renames, and any remaining references to the old names elsewhere still need a check.

A test with a fake CheckInRepository should pin the following. Choosing a date filter saves a filter with type DATE, feature REPORTS and a Date payload carrying the store id and dates. getSalesDetail passes first equal to salesDetailLimit, forwards onlyDiscounts, replaces the list when an offset is given and merges without duplicates when it isn't. getTaxesDetail keeps duplicate rows on merge. Each fetch returns false on an empty page. The complete-fetch loops stop once a page comes back shorter than the limit. A further check should show that updating state through the extension from outside the class is visible in state.value.